The request chains in the user amount presenter, and in the other presenters, models and login helper that share the pattern, pick their threads through unclear references, ad.a_2.c and tc.a_2.a(). A reader can't tell which scheduler each one is. The threading should be written in explicit, standard RxJava terms so it is readable and easy to maintain.

Right now MyUserPresenter builds the params and adds the common ones. It then passes model.getUserAmountDetail(params) with subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()) into android.support.v4.media.a_2.o(2, 0, …) before subscribing. The names are unclear. From how they are used, the first is probably the IO scheduler and the second the Android main thread. That reading matches the subscribeOn/observeOn pairing, and the result consumer updates the view. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both. The wrapper call and the result handling stay the same, including the code-0, empty-list and null-page rules.

I could wrap the pair in a shared helper. But the same two calls repeat across many presenters, a Kotlin model and OneKeyLoginHelper, so plain calls keep every site consistent and obvious. I still need to confirm that ad.a_2.c really is the IO scheduler and not computation. A test should check that the network work runs off the main thread and that the view callbacks arrive on the main thread.